Two different presenters are both named ContactUsPresenter, one in the contact package serving FeedbackFragment and one in contactus. AppComponent has to tell them apart with a fully qualified name. The feedback screen's presenter should carry a name that matches what it does, so each injection point reads unambiguously.

Right now AppComponent imports es.renvofen.presentation.contact.ContactUsPresenter and declares inject for it. It then has a second inject overload that uses the fully qualified es.renvofen.presentation.contactus.ContactUsPresenter. That collision is the whole problem. The contact-package class really drives FeedbackFragment, and it is typed against ParkingView, which is also a misleading name. I am renaming it FeedbackPresenter rather than renaming the contactus one, because the contactus class genuinely backs ContactUsFragment. Once the feedback presenter no longer shares the name, the contactus ContactUsPresenter can be imported plainly and the last inject can drop its package prefix.

Other places have to change with it. The Kotlin presenter class moves onto a FeedbackView. FeedbackFragment's @Inject field changes type. The Moxy binder becomes FeedbackPresenterBinder, with a FeedbackPresenterField whose field name stays "presenter". MoxyReflector wiring changes, and DaggerAppComponent's imports and inject implementations change too. Any other reference to ParkingView or the old names probably needs a look as well. A build that resolves both inject overloads is the main check. A test should confirm FeedbackFragment receives a FeedbackPresenter and ContactUsFragment still receives the contactus presenter.